Opening the address picker screen fails right away. The helper that reads the bundled province and city data is built while the activity is still being constructed, and the app's assets cannot be reached at that point. The screen should open and list provinces normally.

Today `_location` is a final field, set to `new GetAddressUtil(this, "hometown.json")` at field-initialisation time. That runs before the framework attaches the activity's context. If `GetAddressUtil` reads the JSON through `getAssets()` or a similar call in its constructor, the call hits an unattached context, which is probably why the screen dies. The fix is to drop `final` and create the helper in `onCreate`, after `setContentView` and before `getProvinceList()` is used. The framework guarantees the context is ready there.

I considered making the helper lazy inside `GetAddressUtil`, but that means changing its contract. Moving the construction is smaller and keeps the intent clear, and I'll leave a comment so nobody turns it back into a field initializer. Any other use of `_location` outside `onCreate` still needs checking, because it must run after `onCreate`.

A test should start the activity and assert that the province list loads without an exception.